When a schema migration step fails, for example because an upgrade helper class for some version is missing or its `migrate` call fails, the store only logs an error and carries on. The application then starts against a half-upgraded database. The failure should stop startup visibly instead.

The migration loop builds a class name from `pathToClass` plus `currentVersion`, loads it with `Class.forName(...).newInstance()`, and calls `migrate(db)` on it as a `DatabaseMigration`. Everything sits inside one `try` that catches `Exception`. A missing class, a failed instantiation, a bad cast or an error inside `migrate` ends the loop, and the catch only writes a `logger.error` line before the method returns normally. The caller has no way to tell that the schema is behind what the code expects.

I keep the existing log line and then rethrow as a `RuntimeException` with the original exception as its cause. That way the stack trace still shows the real reason, and the method signature needs no checked exception. I also reword the comment above the class lookup so it describes the schema as left at its previous version. Whether the stored version number actually matches that after a mid-range failure still needs a look. Callers of this method may need checking in case any of them catch broadly and swallow the new exception.

A test should point `pathToClass` at a version range where one helper class is absent. It should assert that a `RuntimeException` is thrown with the underlying exception, such as a `ClassNotFoundException`, as its cause, rather than the call returning quietly.